The bug actor in app.thunder is still written against the old rendering layer: its frame list, frame type, animation, batch, random helper and asset lookup all come from packages such as k6, o6, t5, h6 and t7. The neighbouring effect and board actors are moving to libGDX scene2d and the game.scene asset manager, so this class no longer fits and blocks the build. The bug should keep its current behaviour on the new framework: a random 5–8 s idle, a forward-then-back attack, looping while held, a retreat animation, and frames that follow the actor's transform.

Today BugSprite extends the old Actor. It loads two frame lists by name, "bug_<type>_normal" and "bug_<type>_run", from Assets.getSprites(). It then copies the normal list and appends the copy's frames in reverse, so the attack plays forward and then back. The comment says 4 frames become 8. The loop bound is read from the snapshot's count, so appending to the live list does not make it run forever. The actor takes its size from the first key frame of normalAnim and picks an idle gap with RandomUtil.random(5f, 8f). Every transform hook pushes the actor's state into every frame of both lists. That covers layout, position, rotation, scale and origin, so whichever frame is current draws in the right place.

The sibling classes AnimatedEffect, TimedSequence and BlockerView are being moved onto libGDX: Actor, Group, Array<Sprite>, Animation, Batch, MathUtils, and assets from game.scene.Assets (getMainEffectPak, getMainIconPak). AnimatedEffect already takes Array<Sprite>. Once the old packages go, BugSprite has to follow, or the module will not compile.

I want a straight type-for-type mapping, not a rework of the state machine. NodeList<Frame> becomes Array<Sprite>, count becomes size, Frame casts become Sprite casts, and RandomUtil becomes MathUtils. Frame lookup becomes Assets.getMainEffectPak().createSprites(...). The hooks map onto their scene2d counterparts. layoutChildren becomes sizeChanged, and the per-frame call there becomes setSize(getWidth(), getHeight()), the same as in AnimatedEffect and TimedSequence. The old code called setOrigin(width, height) at that point. Frame.setOffset in the origin override becomes Sprite.setOrigin. rotationChanged and scaleChanged become overrides of rotateBy and scaleBy, the same choice the sibling files make, so all the actors behave alike. I could have rebuilt the bug on top of AnimatedEffect. But it has its own idle, attack, hold and retreat logic, and keeping the class shape keeps the risk small.

There are some edge cases. The reversed Array is built with the copy constructor, so the loop over reversed.size still works on a fixed snapshot. normalFrames ends up holding the same Sprite objects twice. Each transform is then applied twice to those objects, which does no harm. In libGDX, rotateBy and scaleBy take deltas, not the old values. The parameter names oldAngle, oldScaleX and oldScaleY are misleading, but the bodies only call super and then copy the resulting getRotation and getScale into the frames, so the result is correct. setRotation and setScale are overridden separately and still propagate. createSprites probably returns fresh Sprite instances on each call. If so, each BugSprite owns its frames and does not share transforms with other bugs. I still need to check that in the asset manager.

Other code has to match. Whatever builds bugs by type name has to use the new class. The region names "bug_*_normal" and "bug_*_run" have to exist in the main effect pack, or normalFrames will be empty. The first-frame size lookup assumes they are not empty. The draw method and any hold/release methods were not in the hunks I touched. I still need to check them against the libGDX Batch signature.

A test should construct a BugSprite for a known type. It should check that normalFrames holds twice the loaded count, in forward-then-reverse order, and that the actor's size equals the first frame's size. It should also check that setPosition, setRotation, setScale, setOrigin and setSize reach every Sprite in both arrays. For the timing, it should check that the idle gap falls within 5 to 8 seconds, that a held bug restarts its attack, and that the retreat clears itself once runAnim finishes.